In the notification scheduler, some imports are renamed with `as` aliases that hide what they actually are. `kotlin.random.Random` is imported as `NotificationDefaults`, which reads like a table of notification settings. Hilt's `ViewComponentManager.FragmentContextWrapper` is imported as `ComponentContextWrapper`. Anyone reading the id generation or the `createWebDialog` signature has to look back at the import block to learn what these names mean. The code should use the real type names so its behaviour is obvious at a glance. Nothing about how it runs should change.

Right now every random id in NotificationScheduler comes from `NotificationDefaults.nextInt()`. That covers the PendingIntent request code when no `notificationId` is given, the fresh ids handed out to rescheduled entries, the per-call id that stops notifications replacing one another, and the fallback id used when cancelling an alarm. `NotificationDefaults` is just an alias for `kotlin.random.Random`, so the name suggests configuration where the code actually picks random numbers. In the same way, `createWebDialog` takes a `ComponentContextWrapper`, which is really Hilt's `ViewComponentManager.FragmentContextWrapper`. In the home fragment that same alias name points to `android.content.ContextWrapper`, so one name means two different types across the codebase, which is probably the worse problem.

I plan to drop both aliases. I'll import `kotlin.random.Random` and `dagger.hilt.android.internal.managers.ViewComponentManager` directly, call `Random.nextInt()` at all four sites, and spell the parameter type as `ViewComponentManager.FragmentContextWrapper`. I could instead import the nested class on its own and write `FragmentContextWrapper`, but qualifying it with its outer class makes clear which Hilt manager it belongs to. It also stays clear of any other `FragmentContextWrapper` a reader might expect. The home fragment gets the same treatment for its `AlertDialog.Builder`, `ContextWrapper`, `FragmentComponentManager` and `NavHostFragment` aliases.

The types and calls resolve to the same things as before, so behaviour is unchanged. Ids are still random, and the unchanged comments about matching request codes still hold. Callers of `createWebDialog` need no edits because the parameter type is identical. I should still check whether other files import these aliases or rely on the old names, and whether a plain `Random` import collides with a `java.util.Random` somewhere in the file. A compile plus the existing notification scheduling and cancellation tests should be enough. No new test needs to pin anything down, since the emitted code is the same.